The scan configuration exposes its cancellation hook under a field called `resultFactory`. The name suggests it builds results, but detectors and readers only use it to ask whether the scan has been cancelled. People reading decoder code such as the binary patch detector are misled about what the object does and why it gets passed into line building and filtering. The cancellation hook should be reachable under a name that says what it is, and every decoder should keep checking cancellation at the same points as now.

In `decode`, this detector calls `scanConfig.resultFactory.checkCancelled(true)` before and after each stage: building lines, running the `ScanTask`, and filtering through `SymbolListUtil.filter` with a `ShiftSelector`. It also passes the same object into `buildLines` and `filter`. `scanRows` checks cancellation at entry and before returning, and hands the object to `isValidCandidate`. Nothing here uses it as a factory. Every use is either a cancellation check or forwarding it to a helper that probably does its own cancellation checks. The name is the problem, not the behaviour.

I am renaming the field on `ScanConfig` to `cancelCheck` and leaving its type and the `checkCancelled(true)` calls alone. Other approaches are possible, such as wrapping the field behind an accessor or adding a second alias field, but they would keep the confusing name around or leave two ways to reach the same object. A straight rename keeps each call site the same shape and makes it obvious that nothing else moves. The checkpoint order and count in `decode` and `scanRows` stay exactly as they are.

Because this is a field rename, every reader that touches it has to change at the same time, or the build breaks. That includes `PatchCodeDetector`, `Code39Reader` and `SequenceRecognizer`, and probably others such as the ScanConfig copy constructor used when a derived config is built. I still need to search the whole project for any remaining `resultFactory` references, including reflection or serialization use. No new test logic is needed. The existing decoder tests should still pass. A test that cancels mid-scan should confirm that `decode` and `scanRows` still stop at the same checkpoints through the renamed field.